The lab test result screen still calls the API helper by its old method names for cancelling a test, fetching one test's detail and loading the tests of an examination. The API layer is being moved to a consistent set of method names across the app, so this presenter will stop compiling once the old names are gone. It needs to call the current API methods and behave exactly as before: same progress handling, same callbacks, same data returned to the view.

This presenter makes three calls through getDataManager().getApiHelper(). cancelTest calls cancelTest(testCode) as a Completable with completableWithProgress. fetchTest calls getTestDetail(testCode) as a Single of XetNghiem, and openEdit is captured and passed back with the result. loadTests calls getTests(examinationCode) as a Single of a List of XetNghiem. The API service now uses names that say what each call takes as its key. For example, ApiServiceImpl names the single-test lookup getTestByTestCode. Other presenters are being moved to the new names in the same way. Once the old names are gone, these call sites break.

The fix is to swap the method names and nothing else: deleteTest for the cancel, getTestByTestCode for the fetch, getTestsByExaminationCode for the list. I keep the compose transformers, the observer types and the callback bodies as they are. A cleanup of the presenter might be tempting, but a rename should not change behaviour. The return types must still match: Completable for deleteTest, Single of XetNghiem for getTestByTestCode, and Single of a List of XetNghiem for getTestsByExaminationCode. I still need to check that the API helper interface declares these three methods with those signatures. The user-facing method is still called cancelTest even though it now calls deleteTest. I leave that alone because view code probably depends on it.

A test should mock the API helper and check three things: cancelTest calls deleteTest with the given code, fetchTest returns openEdit unchanged together with the fetched test, and loadTests passes the examination code through.